On the fund transfer screen, choosing an account that has no account reference ID crashes the app with a null pointer while the other account list is rebuilt. Selecting any account should never crash, because users lose their place mid-transfer.

When a "from" or "to" account is picked, FundTransferActivity rebuilds the opposite list. It clears toAccounts or fromAccounts, refills it from the filtered accounts, and then removes the chosen account with removeIf. The removeIf predicate calls other.getAccountReferenceId().equals(...). If any candidate account has a null reference ID, that call throws and the selection handler crashes. The crash happens even when the selected account's own ID is fine. I'll swap the predicate for Objects.equals in both places. It handles null on either side without extra branching, and it keeps the behaviour identical when both IDs are present.

One edge case: with Objects.equals, two accounts whose IDs are both null count as equal. So picking a null-ID account also drops the other null-ID accounts from the opposite list. That is probably acceptable, but it is worth knowing. A test should select an account while the list holds entries with null reference IDs and check that nothing throws. It should also check that only the matching account is removed.